DeviceManager.getInstance keeps the first DeviceManager it creates for the life of the process. If the process later runs under a different Application context, as happens when each Robolectric test builds a fresh application, callers get a manager tied to the stale context. Each application should get its own manager.

Right now getInstance creates a DeviceManager only when the static instance is null, passing context.getApplicationContext() into the DeviceTotalAbility constructor. After that it returns the same object forever, whatever context comes in. That suits a single real app. But when a new Application replaces the old one in the same process, which is probably what happens between Robolectric tests using RuntimeEnvironment.getApplication(), the cached manager still holds the old context. I can't clear the static from outside, and adding a reset method just for tests would leak test concerns into the API.

So I'll keep the application context in a final field on the manager. getInstance will rebuild the manager whenever the caller's getApplicationContext() is not the same object (reference comparison) as the stored one. Within one app, behaviour stays as it is. A test should call getInstance under two different Application objects and check that each gets its own manager, and that repeated calls under one application return the same manager.